Logging in by callsign when the new session still needs the user agreement accepted currently skips the agreement and goes straight on to the permissions step. The driver should instead see the session's agreement page, accept it, and only then continue with the usual login flow. Sessions that have no agreement to accept should continue as they do now.

Today handleEvent in LoginByCallsignFragment treats Event.Finish and Event.Navigate the same way. Both call LoginNavigator().openPermissions with the activity's intent and then finish the activity. The comment says the agreement step just isn't in the app yet. Navigate is the case where login is not done and the new session's agreement still has to be accepted, so treating it like Finish drops that step. I'm splitting the two. Finish keeps its current behaviour. For Navigate, I read agreementUrl from getLoginComponent(...).setSessionData().current(). If it is present, I open the agreement through AgreementNavigator, passing the login intent so the agreement screen can hand it on to openPermissions once the driver accepts. If the session data or its URL is null, I fall back to permissions so the driver isn't stuck. In both branches the activity finishes.

AgreementNavigator still has to be wired to the agreement activity through the router interface. Probably the session data also needs to expose agreementUrl. Tests should pin down three cases: Navigate with a URL opens the agreement carrying that URL and the original intent, Navigate without one opens permissions, and Finish is unchanged.